The ProPower applink command adapter sits under the mobile app's shared applink package, which ties it to the app module. We want it to live in a standalone ProPower area so ProPower code can use it without reaching into app-shared internals, and every consumer should import it from there.

This file imports ProPowerApplinkCommandAdapter from com.brilenor.mobileapp.shared.applink.propower, alongside the general ApplinkConnectionAdapter from the shared applink package. The adapter is ProPower-specific, yet it is grouped with shared app plumbing. That grouping probably forces anything ProPower-related to depend on the mobile app's shared module. I am relocating the adapter under com.brilenor.propower.applink. The class name and its API stay as they are, so in this file only the import changes. ApplinkConnectionAdapter remains where it is because it is not ProPower-specific.

I could leave a typealias or forwarding class at the old path, but two homes for one type would keep the muddled dependency alive. Instead I will update every importer. I still need to check DI bindings, tests and mocks that reference the old fully qualified name, and make sure the module containing this file depends on wherever the new package lives. Tests need no new behaviour. The main check is that the build compiles and the existing ProPower tests still pass.